The dialog classes still cast every findViewById result explicitly, for example (RecyclerView) or (TextView), even though the generic lookup already returns the declared type. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behavior must stay exactly the same.

In EditGroupDialog.onCreate, each view is looked up with an explicit cast: rv_list, et_interest, tv_title_amount, and the local tv_cancel and tv_ok. Dialog.findViewById is generic on the API levels the project probably compiles against, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The fix is to drop the casts and keep the field and local declarations as they are. I don't want to convert this to view binding or another lookup style, because that would be a bigger change than this cleanup needs.

Behavior doesn't change. The generic version still casts at runtime, so a mismatched layout id fails the same way it does today. The same cleanup applies to the sibling dialogs, including SettingGroupMemberDialog, EditChatBackgroundDialog, HomeMoreDialog and EventAddMoreDialog, and probably to other dialogs as well. No new test is needed. A compile and a lint pass with no redundant-cast warnings are enough to confirm it.